The seek bar panel binding is hard to read and does not fully work as a binding. Its bound values go through helpers with unclear names (a0.d_2, a0.e_2) rather than the standard androidx seek bar and text view adapters. It also ignores generic variable assignment by id, so a parent layout or include that hands it progress, max, label or value text that way has no effect. The panel should use the standard adapters, and it should accept those four variables by id while rejecting any id it does not know.

Today executeBindings checks dirty-flag masks and pushes values into the views. Under mask 0x18 it sets the seek bar's progress, under 0x10 it attaches the change listener (only on a full rebind), and under 0x14 and 0x12 it sets the start and end texts. Each step calls a0.d_2 or a0.e_2, and it is unclear what those names stand for. I will point those calls at androidx.databinding.adapters.SeekBarBindingAdapter (setProgress, setOnSeekBarChangeListener) and TextViewBindingAdapter (setText), keeping the argument order. I will leave the masks, the TempoDialogs call, and the listener-only-on-0x10 behaviour as they are. The other bindings in the project are moving to the same androidx adapters, so this keeps the panel in line with them.

The larger gap is that this class has no setVariable override. Anything that sets its variables generically by id probably falls through to a default that sets nothing. I will add an override that maps id 14 to setProgress, 15 to setMax, 21 to setLabel and 23 to setValueText. It returns true when it handles the id and false for any other id, which is what callers use to detect an unknown variable. A null value passes through the casts unchanged. A value of the wrong type will throw a cast error, which matches how generated bindings usually behave. I still need to confirm that these ids match the project's BR constants.

Tests should check that each of the four ids reaches its setter and returns true, that an unknown id returns false, and that after a full rebind the texts, progress and listener are applied through the androidx adapters.